The class that models an abstract WSDL port-type operation is called `Operation2`. The name says nothing about what it is, and it is easy to confuse with `Operation`, which is the binding-side operation that points to it through its `service` field. Please give it a name that plainly says it is a port type's operation, and update every place that refers to it. Behaviour must not change, and the code should compile as before.

In `PortType` the class appears in the `operations` map type, in `register`, in `createOperation` (which builds the object and calls `setBinding(this)`), in `findOperation` and in the `release` loop. Outside this file it shows up in `WsdlParser` (the lookup in binding parsing, and `parsePortTypeOperation` with its `Style` enum values), in `Operation`'s `service` field and its getter and setter, and in `WDWSManager`, which imports it and uses the nested `ParamList`. I'm renaming the class to `PortTypeOperation`. That matches the `parsePortTypeOperation` method that builds it and sets it clearly apart from `Operation`. I'll rename the class and its file rather than add a subclass or alias, since a leftover `Operation2` would keep the confusion alive.

This is a pure rename. The duplicate-key scheme in `register` (name, then "#" and a counter) and the matching rules in `findOperation` stay exactly as they are. Nested members are referenced through the outer class name, so the `Style` and `ParamList` references must be updated along with the type. The same goes for the import in `WDWSManager`. The public field `operations` and the `getService`/`setService` signatures change type, so any other caller needs updating too. I still need to search the whole project, including any reflective or string-based references, to confirm nothing else uses the old name. The compiler is the main check. Beyond that, an existing parse test should still find operations by name and report the same style.